In the tab screen, pressing back on a web page with no history closes the app at once and skips the "再次点击返回键退出" prompt. Back there should ask for a second press like elsewhere, while the standalone web screen still simply closes.

When the web view cannot go back, or a close is requested, the web fragment's back handling currently calls finish() on its host activity. That skips whatever back behaviour the host defines. For BBTabActivity this means the "press again to exit" toast never appears, and isLogining handling on exit probably is bypassed too. I'll have the fragment call getPreActivity().onBackPressed() instead. Each window then applies its own rule: BBWebActivity probably just closes, and BBTabActivity asks for the second press. I'll add a comment saying so. Keeping finish() and special-casing the tab activity inside the fragment would duplicate the double-press logic.

The test backTwiceLeaves should exercise the real key path. Calling onBackPressed directly skips the fragment routing, so it should send a KEYCODE_BACK ACTION_DOWN event through onKeyDown twice. The first press must show the toast and leave the activity running. The second must finish it, and isLogining must not be "true".